The founder-experience form test only checks the missing company name and an end date before the start date. It doesn't check what the save does when the role or the start time is still unpicked. Saving without them should be refused with a clear message, and the test should hold that in place.

The test for EditcyjlAty today fills the company name and then sets role, industry, start and end all at once before pressing the save button. So the only refusals it pins down are "请输入公司名" and the end-before-start check. Nothing catches a change to the guards for the fields the user picks from choosers instead of typing. A form could then go out with no role or no start time. I want each such gap caught at the step where it first appears.

I'm keeping to the existing test method and inserting two extra save presses, instead of writing separate tests. The first press comes after the company is typed but before tv_shenfen is set, and it expects "请选择身份". The second comes after role and industry are set but before tv_begintime is set, and it expects "请选择开始时间". Each press is followed by advance(0) and then a read of ShadowToast's latest text, the same way the existing company check works. This order also pins down which guard fires first. I'll update the class comment to mention unpicked fields. The industry and end-time guards could be covered the same way later.